The "my music" section of the mine page has nothing behind it. The shared user view model exposes the logged-in user and login state, but nothing for favourite songs, song lists (including favourite albums), local songs, favourite long radio or favourite podcasts. Each entry needs a cover (taken from its first item) and an item count. Each must also update on its own when something changes, such as a song being favourited, an album being collected or a local scan finishing, without reloading everything. Until this exists the page cannot show accurate tiles.

UserViewModel currently tracks the uin through userIdStateFlow and derives a login flow from it with getLoginStateFlow(). Beyond that it handles login callbacks such as onLogout. It holds no state about the user's music library, so the mine page has nothing to collect for its section tiles. The data lives in separate managers: LocalSongManager for scanned and downloaded songs, MyFavManager for favourite songs, MyFolderManager and MyAlbumManager for song lists and albums, and the long radio paging source for long radio and podcast favourites.

I want one MutableStateFlow of MineMusicData in the view model. Each refresh updates only its own slice through the model's update helpers: updateLocal, updateFavAndFolder, updateLongRadio and updatePodcast. I still need to check that the model and these helpers exist with the fields I expect, such as favItem. One state object means the page needs a single collector, and a StateFlow always has a current value to render. The favourites part of the UI reads the same data under a different name, so I expose the same flow twice rather than keep two copies in sync.

I could instead reload every section on every event. That would mean hitting the local song database and the long radio source each time a song is favourited, so I keep the refreshes narrow. Favourite songs and song lists share one refresh because they sit together in the model. The updateFavSongs flag lets album and folder events skip re-reading favourite songs and keep the current fav item. Albums count toward the song-lists entry, so refreshAlbumList and refreshFolderList both route to that refresh with updateFavSongs false. All reads run on Dispatchers.IO inside viewModelScope because the managers probably touch storage. I also need to confirm that LongRadioFavPodcastPagingSource(type).getFavoriteFolders() can be called directly and is suitable off the main thread.

On edge cases, every manager may return null or an empty list, so I use orEmpty() and fall back to an empty cover string with a count of zero. The song-lists cover comes from the first song list, or from the first album when there are no song lists. The count is the sum of both. For long audio, type 2 means podcast. Every other value, including the intended 1, goes to the long radio slot, so callers must pass the right type. Song covers use AlbumUtil.getAlbumPicUrl with size argument 2, and I should check that size fits the tile. It still needs a look whether onLogout should reset this state so a later user does not briefly see the previous account's counts.

Outside this class, the callers have to trigger the refreshes: favourite-change listeners, local scan completion and album or folder edits. Those live in other files. The mine page must also collect the flow.

A test should pin down several things. An empty library yields zero counts and empty covers. The song-lists count adds folders and albums, and its cover falls back to the first album. A refresh with updateFavSongs false leaves the existing fav item unchanged. Type 2 updates only the podcast slice and type 1 only the long radio slice. Refreshing one section never changes the others.